Several fields on GameCanvas have names that do not match what they hold. The tile map is called `sound`, the collision map is called `scoreBoard`, and the wave manager is called `player`. The digit sprites, the HUD image sprites, the MIDlet reference and `start2()` are misnamed in the same way. Reading the game or its tests means translating every one of these in your head. I want them renamed to say what they are, with the MIDlet, WaveManager, test host and play tests updated to match. Game behaviour must not change, and the play tests should read naturally against the new names.

Right now GameCanvas keeps its WaveManager in a field named `player`, its TileMap in a static `sound`, and its CollisionMap in a static `scoreBoard`. The digit sprites are `timerBar` and `ammoBar`, although they are built from "n" with `displayScore` and from "o". The MIDlet back-reference is `store`, and the thread is started by `start2()`. The play tests inherit this confusion. `Host.game.player.spawn(...)` and `Host.game.player.waveActive = 0` suggest the player, yet they act on the wave list. The host even reaches the GameCanvas through `GameCanvas.sound.game`. Nothing is broken; the names simply mislead.

I'm doing a pure rename rather than adding accessors or aliases. Aliases would leave both names in use, and this code reaches fields directly from the MIDlet, WaveManager and the test host, so a clean rename is the least surprising option. The new names follow what each object is: `tileMap`, `collisionMap`, `waves`, `scoreDigits`, `ammoDigits`, `midlet`, and for the HUD sprites `lifeIcon`, `ammoIcon`, `bombShadow` and `fuelGauge`. I base those on the existing comment "lifes quad" and on how each sprite is set up. The thread entry point becomes `start()`. It still needs a check that nothing else calls `start2()` and that `start()` does not clash with an inherited member, although Canvas probably has none by that name.

Every reference has to move with the rename. In DB that means `this.game.midlet`, `this.game.start()` and `GameCanvas.tileMap.loadImage("t")`. In WaveManager, both wall probes switch to `GameCanvas.collisionMap.isFreeSpace`. Host's `attach()` now reads `GameCanvas.tileMap.game` and `clearWaves()` reads `game.waves`. The rest of GameCanvas, including its drawing and update code, probably uses the old sprite and field names too, and each of those uses needs converting.

The play tests must compile and mean the same thing against the new names. Every `Host.game.player` becomes `Host.game.waves`, covering the `count` waits, the `spawn` calls for the ship, fuel and ammo pickups, and the `waveActive` resets. No assertion changes, because behaviour is meant to be identical. If the tests still pass unchanged in substance, that shows the rename touched no logic.